The main pager adapter in the input package relies on short, unreadable names for its base class, its fragment manager type, its null-check helper and its overridden methods. It should use the real library names, so that the adapter reads clearly and maintainers can see which framework behaviour it overrides.

At present MainPagerAdapter extends a class called `m`, takes an `i_2` in its constructor, and checks the argument with `h_2.c`. It overrides `c()` to return 3 and `m(int)` to return a new InputFragment for every position. Nothing in these names tells a reader that this is the page count and the per-position fragment factory. The same unreadable helpers (`h_2.c`, `h_2.b`, `h_2.a`) appear in AppModule, AppPreferences, AnalyticsLogger, RemoveRequestReference and RequestEntity. Those files also need switching to the Kotlin Intrinsics names, the Room builder methods and the FirebaseAnalytics methods, so the whole project uses one vocabulary.

I'm keeping the behaviour exactly as it is. The class will extend FragmentPagerAdapter, take a FragmentManager, call Intrinsics.checkParameterIsNotNull, and override getCount and getItem. Renaming the overrides is the risky part: each renamed method must actually override the base method, or the class does not compile, since getCount and getItem are abstract in the base. The @Override annotations make the compiler check that for me. A test should confirm that the count is still 3 and that getItem returns a separate, new InputFragment for each position. The position value is still ignored.